The comment adapter's view holder creation casts the base adapter's result to CommentBaseHolder, even though that result is probably already typed that way. This produces a redundant-cast compiler warning and a misleading doc comment. The code should compile without the warning and behave the same.

In onCreateViewHolder, the three reply view types build their own holders and receive commentViewClickListener. Every other type, including TYPE_LOAD_MORE, goes to super.onCreateViewHolder, and its result is cast with "as CommentBaseHolder". The adapter extends BaseMultiItemQuickAdapter, whose second type argument is probably the comment holder type. If so, the base method already returns that type, which makes the cast redundant and triggers the warning. I still need to check that the base adapter's onCreateViewHolder returns the generic holder type, and that it creates a CommentBaseHolder rather than a plain BaseViewHolder. Other files in this change may touch that.

The fix is to drop the cast and let the type flow from the generic. I would not suppress the warning, because that keeps noise in place for no reason. The doc comment should still say the base holder must be a CommentBaseHolder, but it should no longer mention the cast. A test should confirm that a TYPE_LOAD_MORE view type still produces a CommentBaseHolder without a ClassCastException.